The test helper that simulates tapping a push notification opens whichever notification is listed last. If an earlier push's notification is still posted, the test can open that stale one, whose link was already used, instead of the one just sent. Tapping must open the new push's notification so that flows using several pushes are reliable.

Right now openPushLink grants POST_NOTIFICATIONS and feeds a RemoteMessage into MNFCMListenerService. After idling, it takes allNotifications.last() from the shadow NotificationManager and delivers that notification's contentIntent to the activity as a new intent. This assumes the newest notification is always at the end of the list. When an earlier push in the same test, probably from the start of the app, left its notification posted, that assumption can fail. The ordering of the shadow's list probably follows notification id or tag rather than post time, and if the service reuses an id, ordering says nothing about which notification is new.

So I want to identify the notification by what changed, not by its position. I take a snapshot of allNotifications as a set before the push and afterwards pick the one entry that is not in that set. Using single means the test fails loudly if the push posts nothing, or posts more than one notification, instead of silently tapping the wrong one. This depends on the notifications not being equal to the earlier entries, which seems fair for distinct Notification objects. The rest of the helper stays as it is.